The row-click and child-view-click listeners on the shared list adapter are named backwards, so the saved-account popup on the login panel reads as if tapping a row deletes the account. Once the adapter's listener names are corrected, the login panel must still behave the same: tapping a row fills the username and password and closes the popup, while tapping the row's delete icon removes that saved account.

In BaseListViewAdapter, bindClickListeners currently binds the whole row to itemChildClickListener and the ids in childViewIds to itemClickListener. The login panel's saved-account popup was written against that inverted wiring. It registers the fill-inputs handler through setItemChildClickListener, which the adapter binds to the whole row. It registers the delete handler, which calls LoginDao.deleteLogin, removes the item and refreshes, through setItemClickListener, which the adapter binds to the child views. The comments around them contradict this. I am fixing the adapter so ItemClickListener means the whole row and ItemChildClickListener means a child view. If I leave LoginPanel alone, a plain row tap would delete the saved account instead of selecting it.

So I swap the two registrations here rather than keep the old names. Keeping the old names would preserve the confusion that made the comments wrong. The fill handler moves to setItemClickListener with onItemClick. The delete handler moves to setItemChildClickListener with onItemChildClick. Both bodies stay as they are, and the comments are corrected to say that a row tap fills the inputs and a tap on iv deletes the account. GiftWindow needs the matching swap for its "btn" child.

Because the fixed adapter will loop over childViewIds with no null check whenever itemChildClickListener is set, I still need to check that LoggedUserAdapter or this panel registers the "iv" id before rows are bound. A test should cover three cases: a row tap fills both inputs and dismisses the popup without touching LoginDao; an iv tap deletes only that account; and deleting the last account closes the popup.